Login and bind callbacks across the SDK are fired with bare numeric codes such as 113, 112 and 110 scattered through fragments, activities and managers. Readers can't tell what each number means, and typos go unnoticed. The callback codes should be referenced by meaningful, shared names.

In AccountLoginFragment, both success paths that fetch the game URL send message 3 to mHandler, then call CallBackManager.makeCallBack(113, url), then dofinish(). The 113 is a magic number. Other classes use the same literal, and a log line in LoginManager already calls it ACTION_LOGIN_SUCC_URL. Duplicated literals like this drift, and nothing ties them to a definition. I'll import com.global.sdk.base.GMActionCode and use its ACTION_LOGIN_SUCC_URL instead, rather than adding a local static constant per class. That way every caller shares one source of truth.

The value has to stay 113 so game clients see no behavioural change. The handler message and dofinish() ordering stay untouched. The same swap applies to the other login, cancel, fail and bind call sites in UserAccountListFragment, LoginManager, WebLoginActivity and BaseFragment. A test should assert that each GMActionCode constant equals its previous literal, such as ACTION_LOGIN_SUCC_URL being 113.